PairsInteractorImpl currently declares itself as a room repository, not as the pairs interactor that the pairs dialog factory expects. Wiring it in as the pairs interactor therefore fails. The implementation should fulfil the pairs interactor contract from its own domain package, so the factory and the implementation agree on one type.

PairsInteractorImpl lives in xyz.brivono.domain.pairs.interactors, but it implements app.rooms.repo.RoomRepository. That means it cannot be passed where a PairsInteractor is wanted. The pairs factory imports PairsInteractor from app.domain.pairs, while the implementation answers to a different contract. I'm introducing a PairsInteractor interface in the same package as the implementation. It declares syncRooms returning Single<Result<Unit, ErrorData>>, getRoom(String), getRooms returning List<User>, isRoomVisible(int) and clear(). The impl then implements that interface, and the RoomRepository import goes away. I'm doing this rather than keeping RoomRepository and casting, because the class is clearly the pairs interactor.

The factory has to switch its import to the new package. Other references to the old app.domain.pairs.PairsInteractor still need checking. Callers need care because getRoom takes the peer id as a String and isRoomVisible takes it as an int, so they must convert. I'm documenting that mismatch on the interface. A test should confirm the factory can receive a PairsInteractorImpl as its PairsInteractor. It should also check that getRoom and isRoomVisible agree for the same peer across that conversion.